Tests that need a particular widget on screen, such as the home tab's WebView or the meeting screen's ViewPager, each carry their own copy of the same recursive view-tree search. The driver should offer one shared way to fetch the screen's first view of a given type, so that these copies can go.

HomeTabTest has a private web(View) and MeetingTest has a private pager(View). Both do the same thing. They start at the decor view and walk depth first through ViewGroup children, returning the first instance they find or null. Only the target class differs, so a generic method on AppDriver taking a Class<T> fits. A public overload roots the search at activity().getWindow().getDecorView(), and a private static recursive helper uses type.isInstance and type.cast, which keeps the callers free of casts. I am not reusing the existing all(View) here. It collects only visible views into a list. These tests want the first match wherever it sits, and the early return avoids walking the whole tree.

Subclasses should match through isInstance, and null should still mean nothing was found. Once the helpers are gone, both tests call app.first(...). MeetingTest then no longer needs its android.view.View import, but it keeps the ViewGroup import. The existing home-tab back-navigation test and the two week-plan pager tests should pass unchanged, which shows the lookup behaves as before.